The alternator idle check never fails an alternator that isn't charging. With the engine running and the battery reading 12.8 V or less, the earlier verdict stays in place. A low idle voltage should be reported as a failed alternator so drivers learn about real charging faults.

In alternaterIdle, the two lowest voltage bands (at or below 12.6 V, and above 12.6 up to 12.8 V) are guarded by repeat > 15. The old comment itself says repeat only runs 0 to 9, so those branches can never be taken. That's the cause: a car idling on battery alone never gets checkbit = 2 or the "not charging" verdict. I'll lower the guard to repeat > 5 so those bands are judged on the last four passes only. An early dip before the charging voltage settles still won't fail the car, and earlier low readings keep leaving the verdict unchanged. I'll update the comment to match. Removing the guard entirely would be the simpler fix, but it would penalise transient early readings.

In the test, after the engine-off N/A/3 case, I'll restart the engine with batteryVolts at 12.5. The test should pin the last stored result as "Alternator=12.50V/2" and the outcome as "The alternator did not pass the idle tests." I'll also update the test's doc comment.